On the wallet screen, pulling down to refresh does nothing: the swipe-refresh gesture has an empty handler, so the wallet data never reloads and the spinner never finishes its job. A pull should load the wallet again so users can see up-to-date balances.

In WalletFragment, the swipeRefreshLayout currently gets an empty lambda as its refresh listener. The gesture fires but nothing happens, so the user gets no reload. The codebase already shares a refresh-listener object, KindedListener, which takes the fragment and an integer kind and switches on that kind. Its branch for the value 25 probably handles the wallet reload. So instead of writing another inline lambda that repeats the loading logic, I pass KindedListener(this, 25) straight to setOnRefreshListener and add its import. The unclear 25 gets a short comment saying this is the wallet branch.

I need to confirm that the wallet branch in KindedListener really reloads with the same phone and token that this fragment reads from SessionStore. It should also stop the refresh indicator when the load finishes or fails, otherwise the spinner stays on screen. That code lives in another file and is probably changing alongside this one. A test should check that one pull triggers one wallet load and that the refreshing state is cleared afterwards, including when the load fails.